The shared handler class answers several map callbacks (WMS tile requests, taps on a clustered marker's info window, taps on imported KML shapes, taps on contour lines), but it does so through our own look-alike interfaces and wrapper types. Those cannot be handed straight to the Google Maps SDK or the maps-utils library, so the map screens cannot register the handler where those callbacks actually fire. I want the handler to plug directly into the SDK's own listener and provider types, keeping today's behaviour for point lookup, KML import, contour lookup and tile fetching.

Today MultiHandler implements TileFetcher, ResultCallback6, KmlItemClickCallback and LoadCallback. Their methods take in-house types: fetchTile returns a TileResponse, onQueryResult gets a MarkerData and reads its name, onKmlFeature gets a KmlLayerItem that carries a KmlFeature and a HashMap of properties, and onElevationResult gets a Checkpoint with getElevation. None of these is a type GoogleMap, ClusterManager, a KML Layer or a tile overlay knows about. So the handler can only be called through some adapter, never registered directly. The fix is to implement the SDK interfaces themselves: TileProvider, ClusterManager.OnClusterItemInfoWindowClickListener<MarkerData>, Layer.OnFeatureClickListener and GoogleMap.OnPolylineClickListener.

I would rather swap the interfaces on the class than write small adapters in each activity. The class is already a multi-purpose dispatcher that casts payload per method, so one more role per method fits how it works. Adapters would keep the duplicate types alive for no gain.

Each method body then has to speak the SDK's types. In getTile the URL building and reading stay as they are. Only the return changes to a Tile, whose constructor takes width and height before the bytes, so it becomes new Tile(256, 256, bytes). The IOException path still returns null, which the SDK reads as "tile not available yet" and may request again later.

For the cluster info-window click, the point name comes from markerData.title rather than name. MarkerData probably needs to implement ClusterItem and expose that field; that class still needs a look.

For KML, the Feature gives its geometry through getGeometry and answers hasProperty and getProperty directly. That drops the properties map, and with it the HashMap and Map imports. A Polygon geometry casts to KmlPolygon. The hole check becomes getInnerBoundaryCoordinates().size() > 0, and the outline comes from getOuterBoundaryCoordinates() as a List. A LineString casts to KmlLineString, and its points come from getGeometryObject. The geometry-type strings "Polygon" and "LineString" are what the library reports, so those checks carry over. Other geometry types still fall through to whatever the rest of the method does now.

The contour tap is the subtle one. A Polyline carries no elevation, so I read it from getZIndex. That only works if the code that draws the contours sets each line's z-index to its elevation, and I need to confirm that where the polylines are built. Math.round on a float returns an int instead of a long, but String.valueOf gives the same text, so 123.5 still looks up "124". Float precision is plenty for elevations. Two contours at the same elevation still each open their own dialog through the cursor loop.

Because the handler is meant to be registered directly, the call sites that set the tile overlay, cluster listener, KML layer listener and polyline listener need a look. The old look-alike interfaces and wrapper types may become unused.

A test should pin down several things. getTile returns a 256 by 256 Tile holding the fetched bytes, and null when the stream fails. A polyline with z-index 123.5 queries the contour database with "124". A KML polygon with a name, a description and an inner ring sets projectName, dataNote and measureMode "Area", shows the hole message, and pushes only the outer ring's points in order. A line string without a name or description leaves both fields null and sets "Distance". A cluster info-window click looks up the point by its title.